The main screen never shows two things that the app already prepares at launch. A pairing code found on the clipboard is offered, but nothing asks the user to confirm it. An in-app update that the check or a finished download offers never shows its dialog. Both should appear on the main screen so the user can pair and update.

MainSectionHost currently sets up the back handler and then the animated section content under LocalNavigator, after the work that comes before them. The launch work in MainActivity finds a clipboard code (job 39), and with this work it also checks the update config and then shows an update that the rollout offers (job 47). Neither result has anywhere to appear. So I mount PairedSection and the update dialog in the host, before the CompositionLocalProvider, so they sit above whichever section is open rather than inside one. The callback I give PairedSection after a join opens the buddies through StartupTaskDispatcher kind 25. That kind is a guess, because I can't confirm what PairedSection's caller passes, and the comment has to say so. The dialog is shown through WebLinkHelper.showDialog with kind 0, wrapping the current composer.

Both overlays are composed on every recomposition. They have to show nothing when there is no pending code and no offered update. I still need to check that PairedSection and showDialog guard on their own state. DialogButton now routes its install and retry buttons through ActionRunner2 kinds 13 and 14. Tests should pin three things: the dialog appears only when the state offers an update, the confirm button's action follows each download state, and confirming a code opens the buddies.